UnitFailureHandler is typed against the unclearly named `l_2` interface and returns `s_2.a`. Kotlin and coroutine code expects a real `Function1` that yields `Unit`, so the handler is hard to read and hard to pass into that code. It should be a proper Kotlin function type returning `Unit.INSTANCE` for every kind, with its behaviour unchanged otherwise.

Right now `UnitFailureHandler` implements `w4.l_2`, and `invoke` switches on `kind`. Cases 0 through 3 each return `k4.s_2.a`. The default branch calls `System.currentTimeMillis()` and then returns the same value. The class comment already says the kinds differ only by identity, so nothing downstream can tell them apart by result. The unclear names are the whole problem. I'm going to declare the class as `Function1<Object, Object>` and return `Unit.INSTANCE` directly. I'll keep the switch and the clock read as they are, so the default branch still behaves the same for instances built with other kinds. I could narrow the type parameters to Unit, but `Object`/`Object` keeps the existing `invoke(Object)` signature and matches `ArgumentMapper`. The comment needs updating to name `Unit.INSTANCE`.

`ArgumentMapper` gets the same move to `Function1` in the same package. Its `z_2`/`c0_2` checks become `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. Other callers still need a look to confirm they accept the standard type. A test should loop over the four shared instances plus a directly built kind such as 9, and assert that each `invoke(null)` equals `Unit.INSTANCE`.